The identity model loader, which passes a model straight through as its own data, cannot be registered with Glide. It relies on Options and ObjectKey types that are not Glide's, and its factory does not meet Glide's factory contract. It should work as a real Glide loader so model objects can be loaded directly.

Today `IdentityModelLoader` imports `key.ObjectKey` and `load.Options`. It is unclear what those packages are, but they are not the Glide classes that `ModelLoader.buildLoadData` and `LoadData` expect. `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` are also used without imports, so they probably resolve to something local or not at all. I could adapt to those local types, but Glide's registry only accepts its own interfaces. So I am pointing everything at `com.bumptech.glide.load` and `com.bumptech.glide.signature.ObjectKey`. Glide's `ModelLoaderFactory` also requires `teardown()`. The factory only hands back the shared singleton, which holds nothing, so that method can be empty. Any other code that still uses the old `key`/`load` types needs a look.

A test should build the loader through `Factory.getInstance()`. `build` ignores `multiFactory`, so passing null is fine. From the load data, the test should check:
- `sourceKey` equals `new ObjectKey(model)`;
- the fetcher reports the model's class and `DataSource.LOCAL`;
- `loadData` delivers the very same instance to `onDataReady`, never calling `onLoadFailed`.